AsyncBridgeFunction picks its threads through opaque scheduler references, `kh2.a.b.d()` and `kh2.a.b.c()`. Nobody reading it can tell which threads they are. The main-thread and worker-thread choices should visibly name the Android main-thread scheduler and the I/O scheduler, with unchanged behaviour, so the threading contract can be understood and maintained.

When `shouldOnMainThread()` returns true, the method subscribes the callable-backed observable on `kh2.a.b.d()`. Otherwise, when `shouldOnWorkerThread()` returns true, it subscribes on `kh2.a.b.c()`. With neither, it leaves the observable alone. The comment names the intent (main thread versus worker thread), but the scheduler accessors have unclear names. The reader has to trust that `d()` means main and `c()` means a background pool. I want the calls themselves to say that, so I'll reference `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. The precedence stays as it is: main wins over worker, and with neither the observable runs on the subscribing thread.

The risk is a real behavioural difference. I still need to confirm that `kh2.a.b.d()` and `kh2.a.b.c()` really resolve to these two schedulers, and that the RxJava and RxAndroid artifacts are on the classpath. Other files that use the same `kh2` accessors probably need the same treatment. A test should check that handle runs on the main looper when `shouldOnMainThread()` is true, that it runs off the main thread when only the worker flag is set, and that it runs on the caller's thread when neither is set.